The fast double-click guard treats any two views that share an id as the same view. A quick tap on a different button, list row or id-less view, or on a freshly opened screen, gets swallowed as a double click. Only repeat taps on the very same view should be blocked.

Today isFastDoubleClick keeps the last clicked id in a static, starting at View.NO_ID, and reports a fast click when the current view's id matches and less than intervalMillis has passed. Ids are not unique. List rows inflated from one layout share ids, id-less views all report NO_ID, and a new activity reuses the ids of the one before it. So a real tap on another view is dropped. This could also make back-to-back screen tests, such as the new login flow tests, lose their taps.

I want to compare the view object itself. Keeping a strong static reference would hold the whole activity after it closes, so I keep it in a WeakReference. If that reference has been cleared, get() returns null, which never equals a real view, so the click goes through. The time bookkeeping stays as it is. A test should check three things. Two different views with the same id, clicked inside the interval, both pass. The same view clicked twice inside the interval is caught. The same view clicked again after the interval passes.